The knob lists in the DSP editing screens talk to their fragments through two different listener contracts nested inside the knob adapter. They use different method names, and some screens implement one while others implement the other. This makes the screens inconsistent and harder to maintain. We want one shared knob-change contract that every DSP fragment uses. The effect processor's filter fields and setter methods have also been renamed, so the fragments must keep driving the right live filters and parameters. Knob behaviour and the stored config must not change.

Today the Roco Surround fragment's inner `RocoSurroundMenuListener` implements `KnobAdapter.onKnobListener` and overrides `onSliderChange`. Pan and Preamp do the same. DC Remove, Delay/Reverb and CrossFeed instead build an anonymous `KnobAdapter.OnValueChangeListener` with `onValueChanged`. The signature is the same in both cases: a position, the row's data array and a float value. So two names exist for one idea, and the only gain from keeping both would be avoiding edits. I'll move every fragment onto a single top-level `KnobValueListener` with `onKnobChanged` rather than keep one of the nested interfaces. That way the contract no longer lives inside the adapter class. The fragments' own `onSliderChange` helpers can stay as they are. Only the listener override is renamed and keeps forwarding.

In the Roco Surround slider handler, positions 0 to 3 write the hi-cut and lo-cut values to the config and then reconfigure a live filter. The processor now exposes those filters as `lowPass150`, `lowPass650`, `highPass20` and `highPass150`, and the call is `configure` instead of `setParams`. The arguments stay the same: value, 44100, 0.707f, 0f, then 0 for the hi-cut positions and 1 for the lo-cut ones. The numbers in the new field names don't match the runtime cutoff, since the knob value sets it. So I still need to check that each new field really is the filter that used to be left hi-cut, right hi-cut, left lo-cut and right lo-cut. Getting the order wrong would quietly route a knob to the wrong channel or band.

Other fragments need the same kind of follow-through. DC Remove now calls `setSmoothing`. Delay/Reverb now calls `setDelayMs`, and it still stores `Convert.to(value,20)` in the config while passing the raw value to the processor. CrossFeed's per-type calls become `setHighBands`, `setLowBands` and `setMidBands`, still sending all values together. I should also search for any other `KnobAdapter` users still pointing at the old nested names.

A test should check two things. First, moving each Roco Surround knob at positions 0 to 3 updates both the matching config field and the matching live filter, with the correct filter-type flag. Second, the adapter calls `onKnobChanged` with the expected position and value.